Every Robolectric test class repeats the same two hooks: start the shared test server once per class, and reset storage after each test. The copies are easy to get out of step, and a new test class can forget one. The setup should live in one place that test classes pick up automatically.

Right now UpgradeActivityTest, like ProductShopTest, AboutUsActivityTest, PlayerActivityTest and the rest, has its own @BeforeClass startServer calling TestSupport.server() and its own @After tearDown calling TestSupport.resetStorage(). The bodies are identical everywhere. A class that leaves one out would share leftover storage with the next test or run without the server. So I am moving both hooks into TestSupport itself and having each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses.

I choose a base class over a JUnit rule because the tests already depend on TestSupport, and inheritance needs no field in each class. Each subclass drops the org.junit.After and BeforeClass imports it no longer uses. TestSupport has to be non-final, have an accessible no-arg constructor and hold the annotated hooks. It probably should not be picked up as a test class itself, so that still needs a look.

A subclass must not declare its own startServer or tearDown, or it would hide the base hook. MainActivityTest's static import of FavoriteActivityTest.text goes away, so text is probably reached some other way now, possibly through TestSupport, and that needs checking. The existing tests should still pass, including one that relies on storage being reset between tests.